In ThemeItemBean, the `bigUrl` getter and a later method make local copies that have the same names as the class's own properties (`bigUrl`, `wallpaperUrl`). This shadowing adds noise and invites mistakes. They should read the properties directly, with unchanged behaviour.

Right now the `bigUrl` getter copies `bigUrlValue` into a local named `bigUrl`, runs its guard condition, then returns that local. The local has the same name as the property it sits in, which is confusing and likely draws a name-shadowing warning. The other method does the same thing: it declares a local `val wallpaperUrl = this.wallpaperUrl` between two guard checks. Each copy is just an alias for a property that is already in reach, so I'll drop both. The getter will return `bigUrlValue` directly, and any later use of `wallpaperUrl` in that method will resolve to the property.

One small change in timing: the getter will now read `bigUrlValue` after the guard instead of before it. That only matters if the guard call could change the field, which is probably not the case, but it is worth a quick check. Likewise, I need to confirm that nothing between the old declaration and its uses reassigns `wallpaperUrl` on the object. Otherwise the method could see a different value than the earlier snapshot gave it. No other files need to change. A test should check that `bigUrl` returns the constructor's `bigUrl` argument, including after a Parcel round trip. It should also check that the method using `wallpaperUrl` produces the same result as before.